Tests can start MainActivity from its launcher, but they get only the activity back. That leaves no way to recreate the screen, as a rotation or a process restore would. We want tests that check open dialogs, such as the snapshot viewer and its delete confirmation, come back after recreation, because users lose them when they rotate.

Today startMain in ShellScreens grants location, sets the profile gender, builds MainActivity from a launcher intent, calls setup(), idles the main looper, and returns only the activity from get(). Once the controller is dropped, a test cannot call recreate() to drive the save-and-restore cycle. I want a snapshot test that opens the viewer, taps delete, recreates, and then asserts that the viewer and its confirmation are back for the same snapshot.

I'll add launchMain, which does the same setup but returns the ActivityController. startMain then just becomes launchMain().get(), so existing callers keep their behaviour and I don't duplicate the permission, profile and intent setup. The looper idle stays inside the shared path, so both entry points settle the same way. After screen.recreate() the test has to idle the looper again itself and fetch the new activity from the controller, because the old reference is gone. While I'm at it, the snapshots-tab navigation moves into FavouritesTesting.openSnapshots, so FavouritesJobTest and the new test share it.